Several playback and list fields have names that do not match what they hold. The playback state's "fileUrl", for example, actually tracks whether the surface is destroyed. Please rename them so the code reads truthfully, without changing what the video detail screen receives when a history entry is tapped.

The history click listener takes the tapped entry from adapter.items and builds the JSON extra for the detail screen. It writes "localOrRemote" as "remote", the item's ids, addi, thumbnail and name, and a fixed videoDomain. The "fileUrl" key is filled from item.fileUrl. In the renaming, the course item's path field is probably called resource, and the VideoItemClickListener path gets the same switch. So this listener must read item.resource while still writing it under the "fileUrl" key, because the detail screen probably still parses that key. The playback state's own fileUrl becomes surfaceState, which the completion listener checks against "destroyed".

The adapter's items list probably no longer carries a CourseItem element type, so I need an explicit cast on the get. I should still check the adapter to see whether a typed list would be cleaner than the cast. The empty-list guard stays. A test should tap a history entry, confirm the next started activity is VideoDetailActivity, and check that its JSON "fileUrl" equals the server's resource value, with "localOrRemote" set to "remote".